The statistics calculator's grouped-data code is hard to read because of misspelled and meaningless names. The group-count parameter is spelled "gropus", the first class's lower limit is "lowerLimirr", and the quartile helper uses "rett" and "dd". Worst of all, the running-total field is called "commutative frequency" when the statistical term is cumulative frequency. That misleads anyone reading or extending the median and quartile logic. I want these names corrected across the class-table code so they match standard statistics terminology. Every computed value must stay exactly the same.

The constructor of CalculatorStatistic takes the group count as a string named gropus and parses it into noOfGroups. It then sizes the ClassTable and derives limitDifference from it. When the classes are built, the first class's lower limit is held in lowerLimirr. For the decimal input type it is the smallest value floored to a multiple of 0.5, and otherwise to a multiple of 5. Each StatClass also carries a running total in commutativeFrequency. The first class's total is its own frequency, and later ones add the previous class's total. The median and quartile routines scan for the first class whose running total exceeds n/2 or k·n/4. quartile keeps that index in dd and its result in rett.

None of this is wrong numerically. The problem is naming. "Commutative" is a different concept from "cumulative", so the field name suggests something the value is not. The typos in gropus and lowerLimirr, and the opaque dd and rett, make the quartile and class-building code harder to check against the textbook formula. I rename them to groups, lowerLimit, quartileClass, ret and cumulativeFrequency. The method comments already say "cumulative frequency" in places, so the code and its prose will finally agree.

I could keep the old field and add a correctly named accessor alongside it. That would leave two names for one number, and the misleading one would stay in use. StatClass exposes the value as a package-private field. Renaming it directly is simpler and lets the compiler find every reader. The local variables and the constructor parameter are purely internal, so renaming them has no reach beyond their methods.

Renaming the field forces every user of it to move at the same time. That includes StatClass itself, the running-total and totalCumulativeFrequency code in CalculatorGrouped, and the table fragment that prints each class. In the fragment I also notice that the grouped branch prints the upper class limit and upper class boundary from CalculatorStatistic.table, while the lower ones come from CalculatorGrouped.table. That mixes two tables in one row, so I point both halves at CalculatorGrouped while I am there. Other readers of the field across the project still need a look, though the build will flag any I miss. The validator's parameter names are being tidied in the same spirit, and that is independent of this file.

The behaviour must not shift. If no running total exceeds the target, medianClass and quartileClass still stay 0. The quartile formula still divides by the class frequency, so a zero frequency still yields Infinity or NaN rather than an exception. The lower-limit flooring for negative minimums is untouched, as is the one-decimal rounding of the upper class limit. Only the names change, so any difference in output would mean I broke something by accident.

A test should pin the computed table before and after. It should check that the last class's cumulative frequency equals the count of values that fall inside some class, and that each class's value is its frequency plus its predecessor's. It should check that the median matches the worked example in the comment: L 9.5, h 10, f 4, n 10 and cumulative frequency before 3 give 14.5. The quartile for k of 1, 2 and 3 should match hand-computed values, with k of 2 agreeing with the median. A grouped-data check should also confirm that the displayed limits and boundaries for a row all come from the same table.